The delete-confirmation dialog code carries some clutter that makes it harder to read. It wraps the title in an explicit argument array before formatting the message, and it keeps an extra final copy of the Wi-Fi-only mode flag just so the button listeners can read it. I want this simplified so the dialog logic is easier to follow. What the dialog shows and what each button does in normal and Wi-Fi-only mode must not change.

Right now the dialog message is built with String.format using an explicit new Object[]{title}. That wrapper adds nothing, because the method takes varargs, so passing title directly gives the same formatted string. A null title still prints the same way, and a title containing percent signs is still treated as an argument rather than as part of the format. Later the code copies wifiOnlyMode into a final local, wifiOnly, only so the anonymous positive and negative DialogInterface.OnClickListener instances can capture it. I plan to drop the copy and have both listeners read wifiOnlyMode directly.

Capturing wifiOnlyMode directly only compiles if the variable is effectively final. It also requires the project's Java source level to allow capturing effectively final locals, which probably holds but still needs a check. Its declaration and any assignments before the builder call are outside these lines, so I still need to confirm it is assigned exactly once. Being set once inside an if/else is fine as long as nothing reassigns it afterwards. If it is reassigned, the compiler rejects the capture, so the mistake cannot slip through quietly. This sits alongside similar small tidy-ups elsewhere, such as a redundant cast on getParcelableExtra and a clearer parameter name in setProgressStep.

Nothing else needs to change, since behaviour stays the same. A test should cover both modes. In Wi-Fi-only mode the positive button sets the task to Wi-Fi only and restarts it, and the negative button deletes it and then closes. In normal mode the negative button only closes. The test should also check that the formatted message still contains the task title.